In ReadTaskAViewHolder, the local variable that holds the video strip's VideoSetTxtAdapter is called aboutReadInfoVideoTxtAdapter. That name points to a different screen, the "about read info" view, so anyone reading the read-task card is misled about what the adapter is for. Give the variable a name that fits this holder. Behaviour must not change: the same list, click handling, player setup and selection highlight.

Today the holder builds a VideoSetTxtAdapter and fills it with data.getVideoList(). It attaches the adapter to recyclerVideo and registers an OnAboutReadInfoVideoTxtListener. Inside onItem the listener refers back to the same local to call updateSelectPos(position) once the player has been pointed at the chosen video. The local is named aboutReadInfoVideoTxtAdapter, which probably came over from another screen and no longer says what it holds. I'll rename it to videoTxtAdapter. The anonymous listener captures the local, so it has to stay effectively final, and a plain rename keeps that true. The declaration, the addSingleModels, setAdapter and setListener calls, and the reference inside onItem must all change together, or the code won't compile.

I'm leaving the listener interface name OnAboutReadInfoVideoTxtListener alone. It belongs to VideoSetTxtAdapter and is probably used elsewhere, so renaming it would reach into other files and is better done separately. No logic changes, so there is nothing new to test. A quick manual check that tapping a local video still plays it and moves the highlight, and that other paths still fire the VIEW intent, is enough.